In ColleagueTeahouse, several parameter and local names mislead readers. `partnerAssert` and `cronyTs` look meaningful, but the methods never read them. `_partnerTok` is an odd name for a throwaway tokenizer. The same cleanup is happening across sibling classes. These names should say plainly what they are, so that nobody assumes those arguments affect the result. Behaviour must not change.

Two methods take a leading long that the body never reads: `partnerAssert` in `getAllyInfoCompleteness` and `cronyTs` in `computeBuddyLikeCountAfterToggle`. The names hint at an ID or a timestamp that matters, and that invites a wrong reading of the code. In `isGreetCooldownFinishedFellowBarista`, a StringTokenizer over a fixed string is walked and thrown away, and its local is called `_partnerTok`. I'm renaming the unused parameters to `unused` and the tokenizer local to `tokenizer`. That matches the convention being applied in ColleagueCafe, ComradeBarista, ColleagueTavern and ConfidantTavern.

I'm not removing the parameters. Dropping them would change public and static signatures, and every caller would need edits. A rename keeps the binary and source interfaces identical. Java parameter names are not part of call sites, so callers need no changes. I do still need to check for anything that depends on parameter names, such as reflection. I'm also leaving the tokenizer loop and the checksum loops in place, so the logic stays the same, including the `greetErrorCount >= 10` early return. Existing tests should pass unchanged. A quick check that each method returns the same values as before is enough.